The fixture method fillLongRecord in FixtureSuite no longer compiles. It calls suite-level helpers such as exerciseSuite, fillStringRecord and fillIntRecord as if they were DataRecord methods. It also uses the old setInt* setter names, which DataRecord now exposes as setCount*. Fix the calls so the fixture builds and runs again.

Inside fillLongRecord, a new DataRecord is built and then filled through a long chain of calls on the record object. Three of those calls, exerciseSuite, fillStringRecord and fillIntRecord, are written as record.exerciseSuite() and similar. They are probably sibling methods of FixtureSuite rather than members of DataRecord, so they should be invoked on this. The integer setters setIntI, setIntH, setIntK, setIntE, setIntC and setIntA appear to have been renamed to setCount* on DataRecord, which is presumably handled elsewhere in this rename. I keep every literal argument and the order of the calls exactly as they are, because the fixture's behaviour depends on that sequence.

The getters and the other setters are left alone: getFlagE, getValueC, setFlagC, setValueA and the rest. I'm not adding shims that forward the old names, because the intent is a clean rename. The rest of FixtureSuite still needs a look for any other setInt* calls or helpers wrongly qualified with record. Any test should pin down that fillLongRecord runs without error and sets the count fields to the same values as before.